GenericReceiverTest's per-test "new process" setup resets only part of the app's static state: the settings singleton and a few player fields. Leftovers from earlier tests, such as cast state, a remote route or cast listeners, can leak in and make results depend on test order. It should start as clean as a launched app.

Today the @Before method in GenericReceiverTest nulls Prefs.instance through reflection and resets StationPlayer.prefsLoaded, currentStation and currentSource by hand. AppHost.start already does a fuller reset before launching an activity: it clears the settings and repository singletons and the player's static state, including castState, remoteRoute and CastEvents.listeners. WidgetTest, VoiceAlarmTest and LoopbackStation each carry their own partial copy of the same reflection. I'll split that reset out of AppHost.start into a public AppHost.newProcess, have start call it, and call it here instead of the hand-written lines. That leaves one list to keep up to date rather than four drifting copies. The reflection moves into AppHost, so the Field and Prefs imports here can go.

The clearing of playbackListeners, stationListListeners and nextStations stays in this setup after the call. Some of it may now be redundant, so that needs a check. The existing receiver tests should pass in any order, including after a test that leaves casting switched on.